On the pizza summary screen, choosing a name, size and crust combination that has no matching product row breaks the product data the screen holds. Later price, POS code and id reads then fail or are wrong. When nothing matches, the screen should keep the last valid product.

Right now the update routine in FragmentProductPizzaSummary assigns the result of dbh.getProduct(name, size, crust) straight to arr and only then checks whether it is empty. On a miss it returns early, but by then arr is already an empty list. The early return keeps the displayed price from changing, yet every later arr.get(0), for the price, the POS code and the ids used when saving to the cart, runs against an empty list. The comment above only promises that the displayed price is not updated on a miss, and the code does do what it says.

The fix is to put the lookup in a local variant list, return when it is empty, and assign arr only on a hit. That keeps the earlier row and its price in step with what the user sees. Guarding each read of arr.get(0) would also work, but it would spread the fix across many places. A test should pick an unmatched combination and check that the price and the saved cart line still come from the earlier variant.